The driver home presenter still uses the older way of tying its Rx subscriptions to a lifecycle. It casts its view argument when handing it to the base presenter, and it asks both itself and the view for scopes through calls and a lifecycle constant that no longer match the current presenter and view contracts. It needs to move to the current scope API so it builds cleanly again. Every subscription must still be disposed at the same point as before: at destroy where it is today, and under the default scope where no event is given.

Right now `DriverHomePresenter` passes `dq as MvpView2` up to `BasePresenter5<RootScreen>`. Every Rx chain ends in `AutoDispose.autoDisposable(...)` with one of three scope sources. Six chains use the presenter's own `lifecycleProvider(Lifecycle.ON_DESTROY)`. Logout, `loadProfileDetails` and `loadReferralBanner` use the no-argument `lifecycleProvider()`. The revenue whitelist check, the wallet linked status, `loadConversation` and `loadTaxiAssociation` use `view.lifecycleProvider(Lifecycle.ON_DESTROY)`. Each of these hands a scope to AutoDispose, and the choice decides when each subscription is torn down.

The base presenter and the view now probably expose scopes differently. Lifecycle events are probably the nested `Lifecycle.Event` type, not a flat constant on `Lifecycle`. The presenter side probably offers `scopeForEvent(event)` for an event-bound scope and `getScopeProvider()` for its default one. The view probably offers `observeEvent(event)`. If the base constructor now takes the view type directly, the cast to `MvpView2` is just noise and may not even fit the parameter type any more, so I'll pass `dq` as it is. I still need to confirm these signatures in the base class and the view interface before relying on them.

The point is to keep behaviour identical, so I'll map each call one for one and not merge them. It would be tidier to move everything onto the presenter's own destroy scope. But the four chains that bind to the view's lifecycle do so on purpose, or at least observably, and moving them would change when the whitelist, wallet, conversation and taxi-association streams stop. Likewise the three chains that use the default scope must not quietly become destroy-bound. Logout in particular runs `dismissAll` on subscribe and `onLogout` on its event, and changing its scope could cut that short or leave it running longer. So I map the no-argument `lifecycleProvider()` to `getScopeProvider()`. The event-bound presenter calls go to `scopeForEvent(Lifecycle.Event.ON_DESTROY)`, and the view calls go to `view.observeEvent(Lifecycle.Event.ON_DESTROY)`.

Nothing else in the chains should move. The profile-sync chain has no `observeOn`, and its comment says callbacks run on whatever scheduler `getDriverProfile` emits on. I'll leave that alone, since adding a scheduler is outside this change. The bid chain's `subscribeOn`/`observeOn`, the `doOnError` in the wallet chain, and every subscribe body stay as they are. The only edits are the scope argument and the constructor argument.

I should also check whether anything else in the file still calls `lifecycleProvider` or the old `Lifecycle.ON_DESTROY`, and whether the `Lifecycle` import resolves to the type that carries `Event`. Any other presenters or tests that mock `view.lifecycleProvider` probably need the same update, and that still needs a look. Tests that stub the view's scope will need to stub `observeEvent` instead.

For tests, the key thing is the timing of disposal. With a controllable lifecycle, a profile load, a fleet status check and a taxi association observation should each be disposed when destroy fires and not before. The view-scoped ones should follow the view's destroy event, not the presenter's. The logout flow should still call `dismissAll` on subscribe and `onLogout` on completion under the default scope. A build of the presenter against the current base class is itself the first check.